Intent flags and the notification priority in the navigation service, and in the drawer's click handling, are written as bare numbers like 541065216 and -2. Nobody can tell what launch behaviour is meant without working out the bits. They should read as intent, with behaviour unchanged.

Right now NavService builds the notification's MainActivity intent with setFlags(541065216) and sets setPriority(-2). Working out the first value gives 0x20400000, which is exactly FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The priority -2 matches NotificationCompat.PRIORITY_MIN. The same habit runs through DrawerItemClickListener: 268435456 is FLAG_ACTIVITY_NEW_TASK, 272629760 is NEW_TASK plus BROUGHT_TO_FRONT, and 4194304 is BROUGHT_TO_FRONT alone. I'm swapping every literal for the SDK constants, ORing them together where a value combines several. I'm not adding local constants, because the framework names already say what each value means.

This is purely a readability change. Each replacement has to equal the old number bit for bit, so I check each sum by hand rather than re-picking flags for what seems right. Other files probably carry similar literals and still need a look. A test should assert the built intents' getFlags() and the notification priority against the previous numeric values.